The Kotlin dialogs, TaskSettingDialog among them, call methods straight on the result of `findViewById`. That result is probably now typed as nullable, so the code no longer builds. The dialogs should compile again and behave exactly as before. Robolectric tests should cover how they behave.

TaskSettingDialog sets itself non-cancelable and looks up four views by id. It fills in the head icon, title, content and button text. The button's click calls `listener.onConfirm()` and records the click with `SensorsDataAutoTrackHelper`, but it does not dismiss the dialog. Each lookup result is used directly. If `Dialog.findViewById` is treated as returning `T?`, which is probably what happened, none of those calls compile. VipOutOfTimeDialog, WordFinishedDialog and SceneExitDialog have the same problem and need the same treatment.

I'll assert non-null with `!!` at each lookup. A safe call `?.` would quietly skip wiring a missing view and hide a broken layout. `requireViewById` depends on a newer API level. With `!!`, a missing id fails immediately at setup, which is how it effectively failed before.

A test should show the dialog and check:
- the content text is displayed;
- clicking the button and pressing back each notify the listener exactly once;
- the dialog is still showing afterwards.